The editor's menu tests leave two behaviours of the text sub-menus unchecked. Picking a colour from the shadow menu's colour list should switch the shadow on in that colour. In the transform menu, Reset should put the layer back to the transform it had when the menu opened, and Done should close the menu and return to the text menu. Without tests, a regression in either would go unnoticed.

The shadow test in EditorMenusTest already covers the distance control and undo back to LayerShadow.None, but it never touches the colour list. I plan to reach the RecyclerView with id rv_color inside subMenuShadow and click its fourth child, position 3. Then, after settle(), I assert that the layer's shadow colour equals Color.parseColor("#FA3232"). That assumes the fourth swatch in the list is that colour, so I need to check the palette before relying on it. Because the click starts from a None shadow, the test also pins down that a colour alone turns the shadow on.

The transform test already records scaleX and rotation before it changes them, then checks the 90° turn. After that I click btn_reset and assert both values are back, with a 0.001 tolerance. Next I click btn_done and expect subMenuTransform to be GONE and menuText to be VISIBLE. The reset should probably restore the snapshot taken when the menu opened, not some default transform, and the test should show that.